Logging across the app goes through several unrelated `Logger` classes imported from different packages (`o`, `logging`, `common`), including in the sign-up OTP flow collector. That makes log output inconsistent and hard to configure or silence in one place. Move these call sites, including this collector, onto Timber so all debug logging shares one facility.

In `AttemptToGetOtpCollector`, `emit` handles a failed result by setting `shouldProceed.element` to false. It then writes a debug line for two response types, "CheckPromoCodeRs" and "CheckMgmReferralCodeRs". The `when` has no else branch, so other types add nothing. Every emission, success or failure, ends with a "collect$it" debug log. All of this goes through `o.Logger`. Sibling classes use `logging.Logger` or `common.Logger`, and what those packages are is unclear. I want a single logging API instead, and Timber is already available to import. A local wrapper or picking one of the existing `Logger` classes would keep the inconsistency alive.

Here I swap the import and route the three calls through `Timber.d`, keeping the same strings. No control flow changes. The failure branch still clears `shouldProceed` before logging, and the trailing log still runs for every result. The other files using `Logger.tag(...).d(...)` become `Timber.tag(...).d(...)`. Whether a Timber tree is planted at app start still needs a look, because otherwise nothing prints. A test should pin down that a Fail result sets `shouldProceed` to false whatever its response type.